Opening the step-by-step detail for a route plan that is no longer stored breaks, which can happen when its search has been planned again since. Today the DAO lookup assumes the row always exists. Instead, a missing plan should quietly show no steps and no error toast, so a stale tap doesn't surface a failure to the user.

Right now `getRouteLineInfo` in `RouteViewModel` calls `busTfrtwoDao.getBusTfrtwoInfo(uuid)`, which Room declares as returning a non-null `BusTfrtwo`. When the uuid belongs to a plan that was deleted because the same search was planned again, there is no row. The non-null return type then probably makes Room throw, and the surrounding `launch` error handling likely turns that into a toast. The honest fix is to declare the query's result nullable and return early from the coroutine when it is null. The first alternative is catching the exception, but that would also hide real failures. The second is building the start/end sentinels with an empty middle, but that would show a fake route. While I'm at it, `getBusTfrone` in `BusTwoLineInfoDao` gets the same nullable return, since it is a single-row lookup too.

Making the return nullable breaks existing callers. `AppDatabaseTest` needs a `!!` on the `lineId` read. In `RoutePlanningTest`, after the existing steps assertions, I'll call `getRouteLineInfo("gone", ...)` and wait for the job to complete. Then I'll idle the main looper and assert `ShadowToast.getTextOfLatestToast()` is null, so the test pins down that a missing plan shows no error.